In DashBoardRelativeLayout, trackTunerUsage and trackTunerSetting take a parameter called toneName, yet it holds the instrument's tuner name, and their own comments describe it as the stored tunerName values. The misleading name confuses readers. Rename it to match what it holds, with logging behaviour left exactly as it is.

Both tracking methods switch on a string and log a StatsLogger event when it equals a stored instrument name, such as "吉他". Any other name logs nothing. The parameter is called toneName, but the comment says the names must match the stored tunerName values, and a tone is not what is passed. The name is simply wrong. The cleanest fix is to rename the parameter to tunerName and switch on it. I prefer that to rewording the comments around the old name. The case labels, event IDs and unmatched-name fallthrough stay untouched, including the spaces in the bass names.

This belongs to a wider naming cleanup. The same pass is renaming xyPoint to points and level to octave in the bass bottom view, points to lines in the line view, and the parameter names in setTuning and writeToParcel. In the tracking methods only the parameter names change, so their callers need no updates. No new test is needed, but existing tests that check an event ID per instrument name should still pass.